Clean up the BIRT/SPARQL plugin code so it compiles without needless casts and, in the report design factory, without importing ICU's ULocale just to type a null locale. Behaviour must stay the same: report designs are still created from a SPARQL select query.

To build a report, ReportDesignFactory creates a new DesignConfig, a DesignEngine and a SessionHandle for each report. It calls designEngine.newSessionHandle with a null locale cast to ULocale. That cast is the only reason com.ibm.icu.util.ULocale is imported, so the file depends on ICU only to label a null. The same kind of redundant cast appears in SPARQLQueryUtil, ExportInstancesBIRT and BaseURIQuery, so I am cleaning them up together. In BaseURIQuery I give variables their real types (RDFDatatype, Node) so the later casts go away as well.

The catch is that the cast on null may exist to pick an overload. If the BIRT version we build against has more than one single-argument newSessionHandle, a bare null becomes an ambiguous call and will not compile. So I need to check DesignEngine's overloads before I drop the import. If there is only one, passing plain null calls the same method with the same value, and runtime behaviour does not change. The real check is that the plugin compiles. A test should confirm that a design is still created from a simple select query with the default locale, and that BaseURIQuery still maps tops:count and cast columns to the same type codes.